The editor's option lists (karaoke presets, languages, text styles, font sizes, colours, effects, blend pictures, music notes, templates, motions and the rest) refer to their icons and pictures by drawable name, and those names are only resolved at runtime. If an entry names a drawable that does not exist, because of a typo, a rename or a deleted asset, nothing fails until a user opens that panel and sees a blank tile or a picture that won't decode. I want a regression check that catches any such broken name before it ships.

The option data comes from EditorDataLoader, whose loadAllIfNeeded fills the static lists on AppData: karaokePresets, languages, textStyles, fancyTextStyles, fontSizes, titleStyles, voiceOptions, rotations, textColors, maskColors, effects, meltImages, musicNotes, templates, motions and threeDMotions. Each SettingItem carries a name that the grid shows as an icon. For some lists it also carries a value that is decoded as a picture by name: blend images, notes beside captions, and the title and motion backgrounds. Resolution goes through ResUtils.getDrawableId, and I'm assuming an unknown name comes back as 0 rather than throwing. That is the usual contract for looking up a resource id by name, but I should confirm it in ResUtils. So a bad string silently becomes 0, and nothing checks for it.

I could add an assertion inside the loader or inside ResUtils. Doing that would push a failure into production for something that is really a build-time data error. A test is the better fit. This test class already runs under Robolectric, so the real resource table is available there.

The test loads everything and collects every item name from all sixteen lists. It also collects the value from only the five lists whose values are picture names. In the other lists the value probably means something else, such as a colour, a size or a language code, so checking those values would give false failures. I'll check that guess against the loader's data. Some entries, for example a "none" option, probably have an empty name or value, so empty strings are skipped rather than treated as errors. Each remaining name is asserted with assertNotEquals against 0. The name goes in as the message, so a failure says exactly which drawable is missing. That needs a static import of assertNotEquals, plus imports for EditorDataLoader, AppData, SettingItem, ResUtils, ArrayList and List.

The test should pin down that every non-empty icon name and every picture value in those five lists resolves to a real drawable id. It should fail naming the first one that doesn't. No production code needs to change unless the test finds an entry that is already broken.